When a WhatsApp text share has no cid, the link sent to WhatsApp ends in a literal "?null". The short link already stored for the article's URL is then never matched. A share without a cid should send the article's own link, shortened as usual, with no "?null" anywhere in the text.

Right now the long URL is built by taking buildShareUrl(summary.getUrl()) and always adding "?" plus summary.getCid(). When getCid() returns null, Java string concatenation turns it into the text "null", so the long URL becomes something like ".../a/71?null". That string goes to the shortener. It can't line up with a short link stored for the plain article URL, and "?null" can also end up in the text sent to WhatsApp. The fix is to add the "?cid" suffix only when the cid is non-null, and otherwise use the built share URL unchanged. I'm not folding an empty-string check into this. The comment should say the suffix applies to a non-null cid.

The test shares a kind-3 summary with a null cid after putting a short link for the article URL into UrlInfoRepository. It then checks that the EXTRA_TEXT sent to WhatsApp contains that short link and does not contain "?null".